The contact screen holds an extra field that exists only to remember which context registered its SMS-sent receiver, so it can be unregistered later. Teardown should be simpler, with less state to keep in sync, while still unregistering the receiver exactly once on destroy.

The registration method builds an intent filter with "SENT_SMS_ACTION" and registers the receiver through mContext. It stores the receiver in mSendReceive and that context in mSendReceiveContext. onDestroy then unregisters through the stored context and clears both fields. The second field only makes sense if the registering context could differ from the activity. mContext is probably the activity itself, so the field is redundant. I want to drop it and have onDestroy call the activity's own unregisterReceiver. I still need to confirm how mContext is set. Android matches unregistration against the context that registered, so if mContext were ever the application context, unregistering through the activity would fail.

The guard on mSendReceive stays. It keeps onDestroy from unregistering when nothing was registered, and clearing the field afterwards prevents a second unregister. Nothing outside this class should read the removed field, but I'll search for it. A test should open the screen, trigger the send path so the receiver is registered, then destroy the activity. It should check that no exception is thrown and that the receiver no longer gets the broadcast. Destroying without ever registering must also stay quiet.